The car services building blocks don't line up with the Compose and Material3 APIs the rest of the app uses. Shape and typography tokens, click callbacks, the layout node constructor, clipping and annotated-text building all use their own names instead of the library ones. Screens that pass plain Kotlin lambdas can't hand them to these components cleanly. The section with the two violation cards should also be callable as `ServiceButtons`, the name screens expect. Rendering and behaviour must stay exactly as they are: same cards, same rounded corners, same disabled fading, and the same tap handling.

Today the class declares `cornerShape` as a `CornerToken` and `labelTextStyle` as a `TextToken`, but the colour tokens next to them already use Material3's `ColorSchemeKeyTokens`. The callbacks `onAddPlate`, `onAction`, `onTrafficClick` and `onFreewayClick` are typed as `Callback`. The node factory returned by `ComposeUiNode.Companion.getConstructor()` is held as a `ComposeNodeFactory`. Clipping goes through `ClipExtensions.clip`, and the footer text is assembled with an `AnnotatedBuilder` that ends in `toAnnotatedText()`. Each of these is a local name for something Compose or Kotlin already provides. Wherever they disagree with the real types, callers and the composer calls probably fail to resolve or need casts.

The cause is simple: these declarations refer to types other than the ones the surrounding Compose code uses. The other files changing alongside show the same pattern. They move to `CompositionLocalKt.CompositionLocalProvider`, `ComposeUiNode.Companion` and `ComposerEmpty.EMPTY`, and they take `Function0`/`Function1` callbacks. So the fix here is to point everything at the library types. I won't add adapters. `ShapeKeyTokens.CornerFull` and `TypographyKeyTokens.LabelMedium` replace the two tokens, and `Function0` replaces `Callback` in every signature and in the casts handed to `androidx.compose.foundation.b.b` and `b.d`. `ComposeUiNode.Companion.getConstructor()` is typed as `Function0`, which is what `composer.createNode` takes. `ClipKt.clip` does the clipping, and `AnnotatedString.Builder` with `toAnnotatedString()` builds the footer text. I could keep `Callback` and wrap lambdas at each call site, but that pushes glue into every caller and still leaves the node factory mismatched. Using the real types removes the mismatch at its source.

I'm also renaming `servicesSection` to `ServiceButtons`, which follows the capitalised naming that the composables in the other files use. Every caller of the old name has to be updated, and I still need to search the project for them.

Several behaviours must not move. The `getClass()` null checks on `onAddPlate`, `onTrafficClick` and `onFreewayClick` stay first, so a null one of those still throws `NullPointerException` before any group is opened. The `startReplaceGroup`/`endReplaceGroup` pairing around the annotated builder stays intact. So does the try/finally that pops `inquiryStyleIndex`, and the order of `endNode` calls. The corner arguments are unchanged: header corners use `corner_16` on the first two corners, footer corners on the last two, and the action border uses `corner_20`. The builder is constructed with an argument of 16. I need to confirm that argument means what I expect for that constructor and doesn't change the resulting text.

A few things still need a look. `ClickHandler` is cast to `Function0` in both click paths, so it has to actually implement `Function0`. Otherwise the cast fails at runtime the first time the card composes. The static field order comment near `onSurfaceVariantColor` depends on declaration order, and I'm only changing the types above it, not the order. Any code that reads `cornerShape` or `labelTextStyle` expecting the old token types has to switch to the Material3 enums.

A test should compose `carServicePlatesSection` and confirm that tapping the add row invokes the lambda exactly once. It should compose `violationItem` both enabled and disabled, checking that the action label and its click exist only when enabled and that the lambda fires on tap. It should also compose `ServiceButtons` to check that the freeway card comes before the traffic card and that each card's enabled flag and callback are wired from the matching parameter. A screenshot comparison of the card corners and the footer's styled amount and inquiry text would catch any drift from the clip or builder swap.